Several callers use logging names that Logger2 lacks. The meeting process calls bindLogger to hand over the engine logger. The bars and pager call d, i, w, logInfo, logFormat and warning. None of these compile today. Logger2 should accept those names, each logging at the expected level.

Right now Logger2 has helpers such as f, which forwards to warn, and a static a that takes the engine logger. Other code reaches for different names. The meeting process wants bindLogger with a com.belrozo.cmmlib.Logger. The meeting bars, the top bar and the scene pager want short level methods: d, i, a formatted i, w, logInfo, logFormat and warning. Rather than rename every caller, I'll add thin static aliases here. bindLogger just delegates to a, so binding still happens in one place. The level methods call android.util.Log directly at the matching level. Each message except the formatted i's goes through String.valueOf, so a null msg logs as "null" and doesn't throw.

The formatted i uses String.format. A bad format string or mismatched arguments would still throw, so callers must pass matching args. logFormat takes a message the caller has already formatted and logs it at debug. Tests should check that each alias logs at its stated level, including with a null message. They should also check that bindLogger ends up storing the same logger that a does.